The click listeners in the customer list adapter and the tag adapters name their View parameter `p0`, which is an opaque placeholder. It reads poorly and does not match the usual Android convention. Rename the parameter to a meaningful name across these adapters, with click behaviour left exactly as it is.

In CustomerAdapter, the anonymous View.OnClickListener objects for the more-actions button, the delete icon and the go-chat button each override onClick with a parameter named `p0`. None of the bodies read that parameter. They act on the bound `position`, the `callback`, or a Bundle they build. SelectTagAdapter and SearchTagAdapter use the same `p0` form in their onClick overrides. The name is unclear and out of step with the `v` that Android code usually uses for a clicked view, so I am renaming it to `v` in every one of these listeners for consistency.

This is only a rename. Kotlin parameter names in an override do not affect dispatch, and no body refers to the parameter, so behaviour stays the same. I am not switching these listeners to lambdas, because that would reshape code that this cleanup is not meant to touch. I also leave alone the existing captured-position pattern and the `!!` calls. No new test is needed beyond confirming the project compiles and the clicks still fire their callbacks as before.